MainActivity wires up three of its callbacks with classes that have unclear, short names and live in packages that look like they belong to third-party libraries: the retry button's click handler, the pull-to-refresh handler and the runnable that reports a failed image save. This makes the activity hard to read. It also risks clashing with real library classes, since two of them share the same short name. These callbacks should sit alongside the app's other task classes under names that say what they do, with no change in behaviour.

Right now MainActivity pulls in two classes by import and references a third by its full name inline. The retry button gets r_2(4, this), and that class lives under com.google.android.material.datepicker. The SwipeRefreshLayout refresh listener is a_2(this), under androidx.constraintlayout.core.state. In saveImageToDevice's catch block, a runnable built from androidx.constraintlayout.motion.widget.a_2(4, this, e) is posted to the main looper. Two of these share the short name a_2, which is why one of them has to be fully qualified. None of them has anything to do with the packages it sits in.

I'll move all three into app.tasks, next to ImageSavedRunnable, JsBridge and the other helpers. I'll name them after their roles: RetryClickListener, RefreshListener and SaveFailedRunnable. I'm keeping the constructor signatures exactly as they are, including the action int that both the retry listener and the save-failed runnable take, so every call site passes the same arguments. I'm not reworking them into Kotlin lambdas. That would be a larger behavioural refactor, and the classes hold the activity reference and action code that their bodies probably depend on. A plain rename keeps the risk low.

The two imports from the library-looking packages go away, and three app.tasks imports come in. Similar odd helper references in VibrateRunnable and DownloadTask get straightforward replacements. The first becomes VibrationEffect.createOneShot with the default amplitude. The second becomes registerReceiver with RECEIVER_EXPORTED on API 33 and up, because the download-complete broadcast comes from another app. Tests should check three things: tapping retry still does what it did, pull-to-refresh still reloads, and a thrown exception in saveImageToDevice still posts the failure runnable and returns false.